The generated view-binding classes for the call screens, including the contact photo and poster view, depend on helper and resource classes from packages with unclear short names. Each binding also spells view lookup differently, so the bindings are hard to read and to keep consistent. I want every binding to refer to resource IDs, layouts, error reporting and child-view lookup in one clear, shared way, using the standard AndroidX view-binding lookup. Layout inflation, attach behaviour and missing-view reporting must stay exactly as they are, so existing screens keep working.

This binding inflates its layout through `LayoutIds.activity_contact_photo_and_poster_view` from `k7`. It reads IDs from `k7.ViewIds` and imports `ErrorReporter` from `w6`. It resolves each child with `x8.ViewFinder.find(rootView, id)`. Inside the `missingId` block it looks up each view in a fixed order, casts it to the expected type and breaks out on the first null, so only that ID gets reported. `main` is not looked up at all: it is `rootView` cast to `ConstraintLayout`. What each of `k7`, `w6` and `x8` actually is remains unclear, and that is the problem.

The sibling bindings show it is not only this file. `ActivityCallBinding` already imports `errors.ErrorReporter`, but it takes IDs and layouts from `res` and lookup from `views.ViewFinder.find`. `ActivityContactPhotoAndPosterBinding` calls `ViewFinder.findChildViewById` rather than `find`. `FragmentPosterBinding` assigns the result with no cast at all. There are three spellings of the same idea. I want all of them to use `app.resources.ViewIds`, `app.resources.LayoutResources`, `errors.ErrorReporter` and `androidx.viewbinding.ViewBindings.findChildViewById`. That last one is the stock lookup the view-binding library provides, so the bindings stop leaning on a custom finder.

I could keep `ViewFinder` and only rename its package. But that preserves a bespoke helper whose behaviour I would still have to document, and the AndroidX call already does this job. I'm keeping the explicit casts in this file. `findChildViewById` is probably generic, so the casts are redundant, but they are harmless. The existing comment about a wrong-typed view throwing `ClassCastException` rather than being reported stays accurate, because the cast is still where that happens. I'm also leaving the lookup order, the null checks and the `attachToParent` handling untouched. The inflate call keeps passing `false` and attaches with `addView` only when asked.

The edge case I care about is whether the new lookup matches the old one. As I understand it, `ViewBindings.findChildViewById` walks the direct children of the root `ViewGroup` and searches each, so it does not return the root itself. I still need to check what `ViewFinder.find` did. If it could match `rootView` by its own ID, a view that used to resolve could now come back null and be reported as missing. `main` is unaffected because it comes from the root cast, not a lookup. The other case is a non-`ViewGroup` root: I'd expect `findChildViewById` to return null there, and I should check that this matches prior behaviour.

Other pieces have to line up. `app.resources.ViewIds` must expose every ID name used here, from `btn_accept` through `textStatus`. `LayoutResources` must carry `activity_contact_photo_and_poster_view`, `activity_contact_photo_and_poster`, `fragment_poster` and `activity_call`. `errors.ErrorReporter` must provide whatever the error path below the lookups calls. The module also needs a view-binding dependency recent enough to ship `ViewBindings`, and that still needs a look in the build configuration. The remaining bindings in the project should get the same treatment so no caller of the old packages is left behind.

A test should inflate this layout with all views present and confirm every field is non-null and `main` is the root. It should then remove one ID, for example `info`, and confirm the reported missing name is the first absent one in lookup order. It should also cover `attachToParent` true adding the root to the parent, and false leaving the parent empty.